SpeedA has fallen behind the rest of the checks. It still calls the old names for the skip test, the buffer decay, the ice-tick getter on the position processor and SpeedC's shared state getter. The sibling checks (SpeedC, FlightA, FlightD, MotionF) have already moved to the current names. SpeedA should build and behave like them again. It must also load cleanly when its encoded string input is empty, instead of failing when the class initialises.

Right now SpeedA reads `SpeedC.getBranchFlag()`, asks `check.isBypassing`, reads `getTicksSinceIce` from the position processor and calls `decayBuffer` on the non-flag path. The other checks going through the same cleanup already use `shouldSkip`, `decreaseBuffer` and `getSinceIceTicks`, and SpeedC exposes its state through `getState`/`setState`. So I'm swapping each call site for its current name and leaving the logic alone: same arguments (`new Object[0]`), same branches on `branchFlag` and on `longValue`'s sign, same try/catch structure. I'm not reworking the branch maze, because the only goal for these call sites is to match the API without changing behaviour.

The second problem is the string-table loop. On the first pass it increments `offset` and takes `encoded.substring(offset, offset + chunkLength)` with a chunk length of 7. For an empty input that substring throws, which probably takes down class initialisation. The guard I'm adding matches what FlightD, FlightA, SpeedC and MotionF now do. On empty input it fills `decoded` with empty strings, assigns it to `strings` (as MotionF assigns `messages`) and breaks out, so later lookups get "" and not null. Adding the check at the top of the loop body keeps it local. I want the `strings = decoded` assignment inside it, because the normal exit path probably does that too. A test should load SpeedA with empty input and confirm it initialises and every entry is "". A build should also confirm no old method names remain.